The discovery screen's list of activities has no test coverage. The list shows banner entries, some of which link to an internal product page and others to a web page. Nothing checks that each row shows the activity's name taken from its banner data. This should be pinned down alongside the other list adapters, so that a regression in how discovery activities are labelled gets caught.

The existing adapter tests in this class cover gold products, booked users, the keyboard picker, fast-queue cards and the home beginner-guide games. Each one feeds its adapter the beans its screen supplies, renders the list through the `show(...)` helper and reads text off a row by view id. `DiscoveryActivityAdapter` has no such test. I want one that feeds it `BannerData` entries and checks that the name appears in `tv_description`. I'll follow the same pattern rather than build a separate test class, because the helpers for inflating and laying out rows are already here. I'll also extend the class doc comment to mention discovery activities.

I use two entries on purpose and assert on the second row. The first has an empty image and a "product_data" target. The second has an ordinary link and an image name. Reading row 1 shows that binding goes by position, and that an entry whose image is set still gets its name, not just the first item. I'm inferring the `BannerData` constructor's parameter order and which field the adapter shows, so I still need to check both against the class before relying on "周末福利" landing in `tv_description`. Row 0's text would be worth asserting too if the product-data entry is meant to render the same way.